SongsLoopsFragment is hard to read because it uses raw magic numbers. Visibility is set with 0 and 8, and a comment has to explain what they mean. The layout params are -1, -1, and the inflate call carries a needless (ViewGroup) null cast. The sibling fragments have the same noise. The wanted outcome is code that states its intent through the framework's named constants, with the behaviour left exactly as it is.

Right now the method that toggles the loading state sets progressSongsLoop's linearLayout to 0 or 8. A comment explains that 0 is VISIBLE and 8 is GONE. It then reuses a local `i` that starts at 0 and becomes 8 when `show` is true, and applies it to rvLoops. onCreateView inflates R.layout.songs_loops with a cast null parent and sets LayoutParams(-1, -1). These values are View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the named constants with no change in behaviour. I'll also rename `i` to listVisibility so its purpose is obvious, and drop the comment that the constants make redundant. The cast on null only does work when an overload is ambiguous, and PreferencesFragment, AboutMenuFragment and OtherAppsFragment already call inflate(layout, null), so I remove it.

I'll keep the existing structure, the default followed by an `if (show)` override, instead of writing a ternary. That keeps the edit small and close to what a reviewer already knows. The same -1 cleanup belongs in MusicLibraryFragment, RecordingsFragment, PreferencesFragment, AboutMenuFragment and OtherAppsFragment. There is nothing new to test beyond confirming that the progress bar and the list still toggle opposite to each other.